The ad failure listeners are hard to read and maintain. The banner/native listener null-checks its arguments, logs failure events and starts the native fallback through helpers with short, opaque names, and it takes an owner type whose name no longer fits what that class does. Anyone tracing why an ad slot disappears or falls back to a reserve native ad has to guess what each call means. I want this listener and its sibling ad callbacks to use plainly named, standard library calls and consistent type names, with exactly the same runtime behaviour and the same analytics event names.

Today `BannerAdListener.onAdFailedToLoad` branches on `kind`. For 0 (banner) it checks `loadAdError` through `N5.h_2.e`, calls super, gets the `FirebaseAnalytics` instance and checks it with `N5.h_2.d`, logs "BnrLoadFld" plus `owner.fallbackId` through `ViewUtils.logEvent`, and sets the layout to `View.GONE`. For any other kind it logs "NtvLoadFld" plus `owner.nativeId` and hands a `ShowNativeAdCoroutine` to `X5.x_2.m(owner.uiScope, null, coroutine, 3)`. None of these names says what the call does, and that is the whole problem. From how they are used, `e` is a parameter null check, `d` checks an expression value, and the `X5` call starts a coroutine in a scope, with `null` and `3` probably meaning the default context and start mode.

I could add thin wrappers with readable names around the old helpers. That would still leave two names for one idea, though. The Kotlin runtime already offers these operations directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Calling those makes the defaults explicit rather than packed into a bitmask. The owner type becomes `AdManager`, and logging goes through `ViewUtils.logScreenEvent`. I still need to look at whether that helper does exactly what `logEvent` did, so that the recorded events don't change.

The rename can't stay in this file. `NativeAdListener`, `InterstitialLoadCallback2` and `ShowNativeAdCoroutine` all take the owner and use the same helpers, so they move in step. `ShowNativeAdCoroutine` also has to become a proper `SuspendLambda` with `create`, `invokeSuspend` and `invoke`, because `BuildersKt.launch` expects a standard `Function2` block. The other callers of the old owner and logging names still need a look before the old ones go away.

The edge cases are all about keeping behaviour fixed. The event strings "BnrLoadFld" and "NtvLoadFld" and the id fields they append must stay the same, or the analytics series break. The banner branch must still hide the whole slot. The native branch must still cast `container` to `NativeAdView` and launch the fallback on `uiScope`. A test should fail each kind of ad and assert three things: the exact event name that gets logged, that the layout is `GONE` for kind 0, and that for other kinds the fallback coroutine runs and removes the label when no reserve ad is cached.